The update-parsing method in the group list JSON parser reads badly next to the full parser in the same class. It uses two locals that differ only by capitalisation (jsonobject and jsonObject). It uses a column-list array named date that has nothing to do with dates, and an index named groupListSubscript. The full parser also sets a variable to null one line before assigning it. I want the naming aligned between the two parse paths and the redundant assignment dropped, so the code is easier to follow and maintain. JSON handling and the resulting models and map keys must stay exactly the same.

The update parser builds a GroupListUpDateModel from jsonData. It sets model.groupId and scans groupList for a matching groupId. The index starts at 0 and is overwritten on each match, so the last match wins. Then it walks itemList and its columns. When a column has a "list" array, it clears upDateColBean.list and, for each entry, copies align, text, color, upDownFlag, bgColor, fontSize (scaled by screenScal), animation and highNumber into a fresh GroupListColBean. Finally it records a mapList entry keyed by groupId, rowId and column id, with a value built from the group index, k + 1 and a. Nothing here is broken. The trouble is naming. jsonobject (the root) and jsonObject (a list entry) are one letter apart, and an array called date holds column list entries.

The full parser earlier in the class already does the same per-entry work. It calls the array list and the entry columnJsonObject. So I'll rename date to list and jsonObject to columnJsonObject in the update parser, and groupListSubscript to groupIndex. That matches an existing convention in the same file instead of inventing a third one. I'll leave the root jsonobject alone; once the look-alike is gone it no longer clashes. In the full parser, the line setting columnJsonObject to null right before it is reassigned from list.getJSONObject(j) does nothing, so it goes.

I need to check that the new names don't shadow anything. list and columnJsonObject must not already be declared in the update method's scope or in an enclosing loop. The full parser has its own locals with those names, which is fine because they live in a different method. groupIndex must not collide with any loop variable either; the loops use i, j and k.

The behaviour has to stay identical. The rename touches every read of the entry object. The fontSize expression still casts optInt("fontSize", 0) times screenScal to int. The mapList value still uses the group index, then k + 1, then a, joined with commas. Any exception still makes the method give null, as the comment says. Because these are method-local names, callers shouldn't notice. Other parts of the module are getting similar cleanups (getLocalBitmap, the px2dip parameter, setGroupExpanded). Those are separate, though call sites of renamed public methods probably need a look.

For testing, pin down the update parser's output on a representative payload. The payload should cover a groupId that matches several groups, so the last match is used. It should also cover one that matches none, so index 0 is used. It needs a column with a nested "list" carrying every field, including a fontSize that exercises the screenScal scaling, and it should check the exact mapList key/value strings. Run the same checks before and after and compare, and add one run with null or malformed jsonData to confirm null is still returned.